The personal-details wizard step's binding does not line up with the rest of the app. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract, so it cannot be used wherever a regular binding is expected. Its container id also resolves through a third-party library's resource class rather than the app's own. If that constant's value differs from the id the layout actually assigns, binding fails with a missing-view error even though the view exists. The binding should follow the standard contract and look up every child by the app's own ids.

Right now `WizardPersonalBinding` implements `t4.a_2` and finds each child through `t4.b_2.a(rootView, id)`. Neither name says what it does, though `b_2.a` clearly does a child-by-id lookup, since a null result breaks to `missingId`. The file imports `com.appsflyer.R`, so the bare `R.id.container` comes from that library's resource class. The other ids are written out in full as `hu.dalronor.app.R`. The lookup only compares ints, so if the library's `container` value does not match the id the layout gives that view, `container` comes back null and the whole bind takes the missing-id path.

I want to switch the import to `hu.dalronor.app.R`. That way every id, including `container`, comes from the app's own resources. The class will implement `androidx.viewbinding.ViewBinding`, and each `t4.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (education, CVDB, report feedback) are moving the same way, so one shared contract is better than keeping this odd interface around in one place. The fully qualified `hu.dalronor.app.R` references become redundant once the import changes, but they are harmless. I'll leave them to keep this change narrow. The explicit casts stay as well. A child with the right id but the wrong class still fails with ClassCastException at the cast, not through the missing-id path. The root cast to `RelativeLayout` is unchanged.

The comment above the lookups still says R is `com.appsflyer.R` by import. After this it is wrong and needs rewording. I also need to check that nothing else in the project depends on these bindings being `t4.a_2`. A test should inflate fragment_wizard_personal, call bind, and assert that `container`, `laterButton`, `nextButton`, `notNow`, `progressSteps` and `toolbar` are all non-null. It should also check that a root that is not a RelativeLayout still throws ClassCastException.